When a location resolver hands back its placed reads, passing them to the inventory update fails or loses data. Resolved results are LocatedTagData, not ReadEvents. Today they are stored as the inventory's items, so the original read of each EPC is lost. The original read of each EPC should stay in the inventory and carry the resolver's location. Downstream processors can then ask any read where it was seen.

Right now updateInventory hands the whole collection straight to InventorySetter.setItems with the replace flag. That is fine when the caller passes ReadEvents, but a resolver returns LocatedTagData objects. Those are placements of an EPC, not reads. Storing them as items replaces the read's tag data, device ID and decoding with something that is not a ReadEvent at all. What I want instead is for each LocatedTagData to stand for the inventory's existing read of the same EPC. I look that read up by EPC in inv.getItems() and attach the location through a new setLocatedData on ReadEventSetter. Then I keep the enriched read in the list.

I could make LocatedTagData itself a ReadEvent, but that would copy read state and break identity with reads other processors already hold. If a located entry names an EPC that the inventory does not have, I skip it rather than inventing a read. Plain ReadEvents pass through unchanged, and the result still replaces the items. ReadEventSetter needs the new method, and every implementation needs it too. A test should run the location processor with the default resolver on a synchronous inventory. It should check that the read for "3034AA" gets a located location with x 10 and locID "door".